The monitored-item base class still uses the old builtin node-id and unsigned-integer types and the old attribute-name helper. The rest of the stack, client subscriptions and node classes included, now works with the localization types. As a result, subclasses and callers have to convert between the two type families, or they fail to compile against the base class. The base class's fields, constructor, getters and queue-size setters should use the same node-id and 32-bit unsigned types as the rest of the stack. Queue-size rules and the toString output must behave exactly as they do today.

Today MonitoredItemBase imports NodeId and UnsignedInteger from the builtintypes package and uses AttributeUtils to turn the attribute id into a readable name. The affected members include the clientHandle, monitoredItemId and attributeId fields, the nodeId field, the constructor, the getters, setMonitoredItemId, and the setQueueSize(UnsignedInteger) overload. All of them expose those old types. Code around it already uses the localization package. Subscription2 keeps its sequence numbers as AttributeId, with AttributeId.MAX_VALUE as a bound, and uses NodeId2. ClientVariableNode and NodeManagerUaNode are moving to NodeId2 and AttributeId in the same way. The base class is now the odd one out, and every subclass and caller would need conversions at the boundary.

The root cause is that this file was not moved along with the type reorganisation. The fix is to switch it to the same types: NodeId2 for the node, AttributeId as the unsigned 32-bit type, and AttributesUtil for the name lookup. The name AttributeId is unclear when it is used for a client handle or a monitored-item id, since those are not attribute ids. Still, it appears to be the unsigned-integer type the stack now uses, and Subscription2 already uses it for sequence numbers. Using it here keeps the public signatures in line with the rest of the stack.

I am not keeping the old types and adding conversion overloads. That would mean two parallel constructors and getter pairs, which invites mixing types in equality checks and map keys. I am also not introducing a new wrapper class. A straight type swap keeps the class shape identical: same fields, same methods, same visibility. Only the types change.

The queue-size logic needs care. setQueueSize(long) delegates to the unsigned overload through AttributeId.valueOf(queueSize). The unsigned overload reads queueSize.getValue() and then applies the zero and cap rules: 0 becomes getDefaultQueueSize(), values above maxQueueSize (1000000 by default) are capped, and other values stay as they are. I still need to confirm that AttributeId has valueOf(long) and getValue() with the same semantics as UnsignedInteger, especially how valueOf handles negative or out-of-range longs. The comment in setQueueSize(long) still calls the target "the UnsignedInteger overload". The behaviour it describes is unchanged, but that wording could confuse a reader. toString keeps Locale.ROOT and the same format string. It only depends on AttributesUtil.toName accepting an AttributeId and returning the same names AttributeUtils did, which I need to check.

Other code probably has to change too. Every concrete subclass of MonitoredItemBase calls the constructor and may override or call setMonitoredItemId, so each needs to pass NodeId2 and AttributeId. The same goes for anything that reads getClientHandle, getMonitoredItemId, getAttributeId or getNodeId and compares the result against old-typed values. Those comparisons would compile but silently never be equal, so I need to search for them rather than rely on the compiler. nodeIdToString and other helpers further down that use nodeId also need a look to be sure they work with NodeId2.

Tests should pin down the queue-size contract through both overloads. With the default cap, 0 gives getDefaultQueueSize(), 2000000 gives 1000000, and 500 stays 500. The long overload must produce the same results as the unsigned one. A test should check that the getters return exactly the objects passed to the constructor. Another should check that toString, under a non-English default locale, still prints the ClientHandle, MonitoredItemId, NodeId and AttributeId parts, with the attribute rendered by name through AttributesUtil.